The class that holds the signed-in user's stored app data does not build cleanly against the rest of the project. Its JSON library, annotation set and constructor parameter types use short, unclear names instead of the real library types. It also calls a logging helper and a settings field by names that no longer match. Several screens need to read and write the user's token presence, premium status, avatar URL, total stars, stars per level and lessons level id. Today these values have no accessors. The class should compile, keep its current behaviour, and offer these values.

Right now the class takes a JSON library instance typed with an unclear short name, plus a second constructor value of another unclear type called uuidProvider. The only use of that second value in the class was the uuidProvider constructor parameter, so I can drop it. The stored lesson level is read with `moshi.c<LevelItem>(LevelItem::class.java, c_2.a).a(json)` and written with a matching `.d(...)`. Nobody can read those calls or check them against the library. Other files are moving to the real kotlinx.coroutines, WorkManager and property-style names at the same time, so this class has to follow.

The fix is to type the field as Moshi and get the adapter with `adapter(LevelItem::class.java, Util.NO_ANNOTATIONS)`, then use `fromJson` and `toJson`. I could add a reified extension or cache the adapter. But two call sites don't justify it, and keeping the call the same shape as before keeps the behaviour identical. The empty or malformed string case still lands in the IOException catch. A null parse result still falls through to the default level. The logging call changes to `Log2.errorWithThrowable` with the same tag, throwable and message. In `applySettingsItem`, the slow-chess flag is now read as `isAvailableForSlowChessChallenge`. Its null-means-unchanged rule and its storage key stay the same.

The new accessors sit on top of the existing read/store helpers so the storage keys stay visible in one place. premiumMember uses "is_premium_member" with a default of false. The star counts use readUserInt with 0 as the default, and the level id uses readUserLong. Note that the int helpers take the value before the key. The hasUserTokenPresent check is simply a non-empty test on userToken. userToken is backed by countryCode, and whether that is the right source still needs a look. userAvatarUrl reads through the existing avatarUrl property but writes "user_avatar_url". I need to confirm that avatarUrl reads that same key, or a set followed by a get would not round-trip.

Anything that builds this class has to stop passing the uuidProvider argument, probably in the dependency-injection setup. Callers of the old logging and settings names need the same renames. All of those still need checking.

A test should round-trip a LevelItem through the store and load paths with the real Moshi adapter. It should also show that an empty or malformed stored string yields the default level and does not throw. Each new property should persist under its key. The int accessors should return 0 and premiumMember false when nothing is stored. Setting the avatar URL should be visible when it is read back.